The request classes attach the account id and access token through several differently named helpers. ParamsRequest2 still uses its own variant. One shared helper should handle this for every request, so the parameters are built the same way and later changes happen in one place.

ParamsRequest2 builds its parameter map in two branches: a mood branch and a MediaFragment branch that sends the value as notifyId. Both call AccountHelper.putParam with App.getInstance().accountId, the map and the key "accountId". That call writes the account id into the map, and the accessToken of the object it returns is stored as its own parameter. Other requests do the same job through getAccount, setAccountParams and RequestParams.putAccountId. I am moving all of them onto util.AccountHelper.putAccountId. Renaming the call in place is simpler than keeping putParam as an alias, because an alias would keep the divergence alive.

Both branches need the rename. The key and the mood, chatId and notifyId values stay as they are. I am also adding the Volley Response import, probably so the constructor's listeners use Response.Listener and Response.ErrorListener as NewPostRequest now does. That constructor still needs a check. Some callers pass accountId and NewPostRequest passes account, so I still need to confirm the helper's parameter type fits both. A test should check that each branch's map holds accountId, accessToken and the branch fields as decimal strings.